Background hotfix update checking only gets switched on when the startup version check comes back with no patch status. If that check returns an upgrade or market status, or fails, the background checker never starts. It should start whenever the game itself starts running.

Right now the only place that sets the ALLOW_SERVICE_RUN flag and starts HotfixCheckSvr (when it isn't already running) is the null-status branch of Hotfix's version-check response handler. That ties background checking to one specific server answer. It probably also means a failed request or any non-null status leaves the service off for the whole session. The real trigger we care about is "the game is running," and UnityActivity knows that moment: the two Runnables that either call onWindowFocusChanged(true) or create the UnityPlayer and show the splash.

I'll move the start logic into a static HotfixCheckSvr.start(Context) and call it from both of those Runnables, just before the existing work. I'm not leaving the call in Hotfix's callback because then the service would depend on the network result again. start already checks isServiceExist before calling startService, so calling it from both paths, or more than once, won't launch a second service. The Hotfix branch keeps only callBack.noUpgradePatch(). A test should confirm the flag is set and the service runs after each Runnable executes, and that repeat calls start nothing new.